On a feed's detail screen, deleting two comments one right after the other can remove the wrong row. If I confirm deletion of one comment and then long-press and confirm another before the first server reply arrives, the second confirmation can act on whatever comment now sits at the index I originally pressed. The server may delete one comment while the list drops another. Each confirmation should delete exactly the comment that was long-pressed, on the server and in the list, however the list shifts in the meantime.

In the long-click handler, `l` is the row id, used as the index into `data`. The handler reads the owner from `data.get((int) l)` to decide whether to offer deletion. The "确定" handler re-reads `data.get((int) l).getId()` when the button is pressed, and `onSuccess` later calls `data.remove((int) l)`. The comments say plainly that this only works if the index still points at the same comment. That breaks once another deletion's `onSuccess` removes an earlier row and everything after it moves up by one. Then the id sent to the server belongs to the comment that slid into that slot. The local removal also drops whatever sits at that index when the reply lands, which can be a different comment again.

The fix is to resolve the comment once, when the long press happens, and hold that object in a final `Comment`. Its id goes to `deleteComment`, and `onSuccess` removes it with `data.remove(comment)` instead of by index. I could recompute the index at confirm time with `indexOf`, but that gains nothing: removing by object already tolerates any shift. If the comment has somehow already left the list, `remove(Object)` simply returns false and nothing wrong is deleted. `Comment` probably doesn't override `equals`, so removal is by identity. That is fine here because the captured object is the one in `data`, but it is worth a look.

The same kind of late read happens when a comment is posted. Its `onSuccess` rebuilds the local comment from `emojIconEdit.getText()` at reply time. A comment warns that this must run before the field is cleared. If the user edits the field while the request is in flight, the local comment shows text the server never got. I'll read the text once into a final `content`, use it for both the request parameter and the local comment, and drop the ordering warning.

A test should post two extra comments from another account and log in as an admin. It should long-press the first comment and confirm, then long-press the third while that first request is in flight. Once the first removal lands, it confirms the second dialog. The checks: the server keeps one comment, "第二条". The list shows one row, and that row still contains "第二条".